The personnel detail screen's two dialog methods have the unclear names showLoading2 and hideLoading2. They are easy to confuse with showLoading, and they do not match the progress names the profile presenter calls. Give them clear names that line up with the presenter's calls.

Today showLoading builds loadingDialog and chatDisabledDialog. showLoading2 shows the loading dialog only when the fragment isVisible and the dialog is not already showing. hideLoading2 dismisses it only if it is showing. The "2" suffix says nothing about purpose. The presenter already calls view.showProgress() before loadChatChannel and view.hideProgress() after showing the bookmark icon, so the fragment's overrides have to carry those names. I will rename both overrides and keep their bodies as they are. I will also update the comment in showLoading that names them. I prefer a rename to keeping the old methods with new wrappers, because two names for one action is what caused the confusion.

The View2 declarations probably need the same rename, and I still need to check for any other implementers or callers. One edge case is unchanged: these methods do not null-check loadingDialog, so showLoading must still run first. A test should check three things. The chat path shows the dialog only while the fragment is visible. Calling it a second time does not stack a dialog. Hiding dismisses only a dialog that is showing.